The address picker repository still calls the old AKC-specific endpoint methods on the API service to load provinces, cities and areas. The service now exposes generic province, city and area methods, and the repository needs to use them so that address selection keeps working.

At present getAkcProvince, getAkcCity and getAkcArea in ChooseAddressRepo each switch to Dispatchers.IO and wrap a call to the matching api.getAkc* method in an async block that is awaited straight away. The API service is being reworked to expose getProvinces, getCities and getArea instead. Those probably return nullable Base<List<AKCAddress>>, while the repository functions declare a non-null return type. So I need to change the call sites and also handle the null.

I am keeping the repository's public names as they are, so ViewModels and other callers do not have to change. For the null, I use !! instead of defaulting to an empty Base. A null response means something really went wrong, and the existing comment relies on exceptions reaching the caller. A NullPointerException thrown inside the awaited async will propagate the same way. A test should check that each method passes its code through to the right new API method, and that a null from the API shows up as an exception the caller can catch.